The search fragment, along with several sibling fragments, is hard to read and maintain. Its lifecycle overrides carry names like e2, f2 and g2, and it gets its activity, a context and its attached state through calls like c(), p0() and r1(). Nobody can tell at a glance what these do, or whether an override hooks the right lifecycle step. I want these fragments to use the standard, self-describing fragment names for lifecycle callbacks and accessors, so the code reads like ordinary Android code. Runtime behaviour must stay exactly the same.

Today MultiLoaderSearchFragment builds its adapters with c() as the context. It registers with EventBus in an override called e2() and unregisters in f2(). It has a g2(View, Bundle) override that only calls super. createLoader picks between p0() and c() depending on the query branch. The cursor callback Q bails out when r1() is false or the data is null. From how they are used I can tell what these calls mean. g2 takes a view and a saved-state bundle, which matches onViewCreated. r1() guards work against a detached fragment, which is isAdded(). c() is passed wherever an Activity-flavoured context is wanted, which is getActivity(). Why the names are like this is unclear; what matters is that a reader has to reverse-engineer each one.

The fix is a mechanical rename to the meaningful names. e2 becomes onStart and f2 becomes onStop. The EventBus register and unregister calls keep their order relative to the super calls: register after super.onStart(), unregister before super.onStop(). g2 becomes onViewCreated and still just delegates. Every c() becomes getActivity() and r1() becomes isAdded(). The two p0() calls, for SearchLoader.empty and AttendeeModel.searchLoader, become getAppContext(). I keep that distinct from getActivity() because the code clearly separates the two contexts. I still need to confirm that the base fragment exposes getAppContext with the same meaning p0() had.

I considered wrapping the odd names in readable helpers and leaving the overrides alone. That would keep two vocabularies alive and hide which lifecycle hook is really in play. Renaming the overrides themselves, with @Override kept on each, lets the compiler prove that onStart, onStop and onViewCreated really override something in BaseSearchFragment. That check is the main guard against silently dropping EventBus registration. If any of them stopped overriding, the build would fail instead of the subscription quietly never happening.

I am deliberately leaving some opaque names for now. The callback Q(c_2<Cursor>, Cursor) keeps its name and parameter type, and so do the loaderManager.f(...) calls elsewhere. Renaming those touches the loader interfaces, and I'd rather keep this step to lifecycle and accessor calls. The sibling fragments get the same treatment so the vocabulary stays consistent. EntitySearchFragment needs getActivity, getAppContext and isAdded. CombinedListFragment needs onCreate, onResume, getArguments and the accessors. WebFragment needs getView, getActivity and getString. Other fragments probably need the same sweep.

Edge cases are mostly about null context. getActivity() can return null after detach, exactly as c() could. The isAdded() guard in the load callback keeps late cursor deliveries from touching a detached fragment, so semantics are unchanged as long as each replacement is truly equivalent. Nothing about the adapter setup, the id ranges for session, venue, attendee and entity loaders, or the sessionTypes fallback changes.

A test should pin down the behaviour rather than the names. EventBus registration must be active between onStart and onStop and gone after onStop. An empty query must yield the empty SearchLoader. Each id range must route to the matching SearchQueries or AttendeeModel loader. The load-finished callback must ignore null data and deliveries after the fragment is detached.